The parcel reader that rebuilds a FullWalletRequest stores its two string fields in locals called firstString and secondString. Those names say nothing about what the fields hold, so anyone reading or debugging the creator has to guess. The locals should be named for the transaction identifiers they carry, and behaviour must stay exactly as it is.

createFromParcel reads the end offset and then walks the fields. Field id 2 goes into firstString, id 3 into secondString, and id 4 into the Cart. Any other id is skipped. The loop finishes with ensureAtEnd, and the three values are passed to the FullWalletRequest constructor in that order. The generic names hide what ids 2 and 3 mean. I'll rename them googleTransactionId and merchantTransactionId, which are probably the constructor's first two parameters in that order. I should check this against FullWalletRequest's constructor and its writer before settling on the names, because swapping them would mislead readers.

Only the names change. The field ids, the read order, the skip of unknown ids, the null defaults when an id is absent, and the argument order all stay the same, so nothing outside this method has to change. A round-trip test is still worth having. It should write a request with distinct values for both ids and the cart, read it back, and check that each value lands in the matching getter. It should also check that missing ids produce nulls.